Pressing PAUSE, tapping the pause area or hiding the app while a wrong line is flashing, or in the half-second after a solve, interrupts those moments. The pause should wait them out so they still end in Game Over or Puzzle Solved as they should.

In state 6 the left soft key pauses at once: it resets the cursor, ticks the timer and moves the time into totalPaused. The touch handler does the same for a tap in the bottom-left strip, x from 1 to 47 and within the last 8 pixels of height. hideNotify pauses whenever the state is 6 or 12. None of these check lineDrawing or pendingSolve, so a pause can cut into the wrong-line flash or the delay after a solve, probably stranding the outcome. Letting the pause happen and resuming those timers afterwards would need saved transition state. It is simpler to ignore the pause while either flag is set and let the flash or delay finish. State 12 keeps pausing on hide as before.

The test draws a wrong line from path[0] to path[2], presses LEFT_SOFT, and checks the state is still 6 and then reaches 7. Next it solves, taps at (10, 316), probably inside the pause strip, checks state 6 and waits for 8.